The lib_home binding implementations compare incoming variable ids against a hand-kept HomeCodes class instead of the data-binding BR ids. So setVariable and the change notifications probably never match the ids used by the data-binding framework. Variables like homeFragment are then quietly dropped. Each binding should key on the real BR ids.

Right now FragmentMainHomeBindingImpl.setVariable checks HomeCodes.homeFragment against variableId. setHomeFragment then raises notifyPropertyChanged with the same HomeCodes constant. The framework calls setVariable with the ids from com.syledor.lib_home.BR. If HomeCodes.homeFragment does not match BR.homeFragment, which is probable, setVariable returns false and the fragment is never set. Observers of the property would not react either.

The fix is to import com.syledor.lib_home.BR and use BR.homeFragment in both places. I would not re-sync the values inside HomeCodes, because a hand copy drifts every time the BR ids change. The other bindings need the same care. Several now use HomeCodes.ACTIVITY where the layout variable is activity, or site for ActivitySiteBindingImpl, so each one must map to the right BR field rather than be renamed blindly. I still need to check whether anything else uses HomeCodes before removing it. A test should pin down that setVariable(BR.homeFragment, fragment) returns true and stores the fragment, and that an unrelated id returns false.